Two problems break test resume. When a section is saved, its total question count is dropped, so a resumed test probably shows a wrong or missing question total. When an answer option is updated, the change lands on the wrong rows, which can corrupt every option of that question. Saving a section should keep all its counts, and updating an option should touch only that option.

The section save builds a ContentValues from the dbSection object. It sets SectionName, TotalTime, RemainTime, CurrentQuest, QuestCaption and IsTestInResume, but it never writes TotalQuest, even though the object exposes getTotalQuest(). I'll put TotalQuest in next to CurrentQuest. The table probably already has that column, since the getter exists, but I still need to check the CREATE statement. If the column is missing, the insert fails, and the exception is caught and printed, so it fails quietly.

The option update calls updateWithOnConflict on OPTN with "QuesID=?" and the passed id. That filter matches every option row of a question, so one option's values get copied onto all of its siblings. The id is meant to identify a single option, so the filter should be on QuesOptionID. Before changing it, I need to confirm that callers really pass the option id and not the question id. A test should update one option of a multi-option question and check that the other options stay unchanged. A second test should save a section and read TotalQuest back.